DataSourceProvider claims to be a ResourceProvider, a catch-all type that also stands for the Koin parameters it takes. Its invoke returns a DataSource, so the declared types say nothing true. It should be typed as a real DataSource factory taking real Koin parameter definitions.

Right now DataSourceProvider implements the unnamed ResourceProvider, and its parameters field has that same type. Yet invoke returns a DataSource, looked up through the component's scope, or through the root scope from StringFormatter when the component has no scope of its own. One placeholder type carries two unrelated meanings: a callable that produces something, and the parameter definition handed to the lookup. That hides what the class actually is. I'll make the class implement the plain function type () -> DataSource. For the field, I'll import Koin's ParametersDefinition under the alias ResourceProvider, so the field and the body keep their names.

Another option is to keep ResourceProvider and give it a type parameter. But the shared type is being dropped elsewhere too: RepositoryProvider gets the same treatment, and KeyEventInterceptor and PaywallCloseAction move to Function0. So I'll follow that pattern. Callers that pass or cast to ResourceProvider probably still need a look. A test should check that invoke still forwards the qualifier and parameters unchanged, and that it falls back to the root scope correctly.